The signing rule types can only be written with awkward dollar-sign names such as SignRule$XYZRule and SignRule$KWRule, which read poorly and do not look like ordinary Java API. The server-config rule is also misspelled "Sever". Callers, including our own tests, should be able to write SignRule.XYZRule and SignRule.KWRule as nested types. Construction, validation and rule-type behaviour must stay exactly as they are, so existing usage keeps working once the spelling changes.

Today SignRule holds its KWRule and XYZRule fields typed as the separate SignRule$KWRule and SignRule$XYZRule classes. UnitSignConfig builds a SignRule$SeverConfigRule, and SignRule reads its severRuleId. The parameters are named paramInt1 and paramSignEnvironment, and setXYZIfExists and setKWImageIfExists assign Left, Top, XOffset and YOffset to themselves, which does nothing. I am turning the rule types into public static classes inside SignRule and renaming the server rule to ServerConfigRule with a serverRuleId field. Keeping the types nested ties them to SignRule, where they are only meaningful. Renaming them to top-level classes would leave them loose in the package. The fields keep the names KWRule and XYZRule, the same as their types. Inside SignRule, a simple name such as XYZRule.Right resolves to the field, so the setters still update the instance's own rule. The cast to float in the scale calls can go, because an int argument widens.

Behaviour must not move. setKWRule and setXYZRule still ignore null and set RuleType to "1" or "2", and a null RuleType still throws in the IfExists methods. The test file only needs its spelling updated at the call to setXYZRule and at the validation checks. Those checks are the ones to keep pinned: the XYZRule arguments (100, 500, 200, 440, 1) are accepted, while changing the second argument to 900 or the third to 110 or 500 is rejected. An empty keyword for KWRule is rejected, and so is a null id for UnitSignConfig. The old dollar-named files probably need removing, and other callers still need a look.